The builder that assembles scanner log events is called ModelRequestBuilder, and what it builds is called ResultSnapshot. Neither name says what they are for. Readers of the logging code get misled about their purpose. Give the pair names that describe the log event they produce, and update every user.

Today LoadEventProvider.getResult builds a fresh ModelRequestBuilder as its base log event. It picks DetectorType.TYPE_THICK or TYPE_THIN from ScannerMaps.isDeviceBarcodeEnabled and hands the builder on through the EventData logger. The same builder is used by BarcodeScannerImpl, AutoZoomController and AutoZoomLogTest, and LogEventWriter takes it as its source. Calling build on it gives a ResultSnapshot, which LogEventWriter encodes either as JSON or through EncoderRegistry. The names hide the fact that this is the scanner's log event, so I want to rename the pair to ScannerLogEventBuilder and ScannerLogEvent. The comments that mention the encoder should follow the new name too.

This is a pure rename, not a behaviour change. In this file only the import and the local type change, and the thick/thin choice stays as it is. The classes themselves have to move to the new names, and the encoder probably needs renaming to match. Every reference, test code included, has to move in the same change or the build breaks. The existing AutoZoomLogTest should keep passing without changes to what it checks. That shows the serialized output is the same as before.